The grid adapters and thumbnail builders load images through an image-loader API with opaque names (g_2.a().a(...), f_2, d_2), which makes the code hard to read and maintain. Move them onto the standard Universal Image Loader API so calls say plainly what they do. Loading behaviour must stay the same.

In FrameGridAdapter3, each cell's thumbnail is loaded by calling g_2.a().a(url, imageView, host.displayOptions, loadingListener, progressListener). The two listeners drive that cell's ProgressBar while the image loads. The class name g_2 and the single-letter methods say nothing about what they do. The call has the same shape as ImageLoader.getInstance().displayImage with a URL, view, options, loading listener and progress listener. I'm therefore changing the import to com.nostra13.universalimageloader.core.ImageLoader and calling displayImage with the same arguments, in the same order.

This only works if the whole project moves at once. host.displayOptions has to become a DisplayImageOptions. GridImageLoadingListener2 and GridLoadProgressListener2 probably need to implement the library's listener interfaces, and I still need to check them. The sibling adapters and thumbnail builders need the same change, and the options builder chains have to map one-to-one onto the named Builder methods. A test should check that each cell still shows and then hides its progress bar, and still keeps its position tag and click listener.